The refund model classes (RefundConfig, RefundDetail, EventRefundDetail, RefundResultRsp) sit in the generic account entity package. That hides the fact that they belong to the order/refund flow. They should live with the other order models so the package layout matches the feature and the classes are easier to find.

The refund screen imports EventRefundDetail and RefundConfig from com.veldatia.one.app.account.entity, yet it works alongside refund adapters, refund helpers and order UI pieces. The same refund classes are also used by the refund API service, the data layer repository, the RefundConfigAdapter and another refund detail screen. The package tells a reader nothing about their order ownership. I am moving them into com.veldatia.one.app.account.order.model. This is a pure package move and no behavior changes.

Leaving typealiases in the old package would avoid touching every consumer, but it would keep two names alive. A one-time move, with each import updated, is cleaner. In this file only the two import lines change. The class names stay as they are, so usages in the body need no edits. Every other file that imports from the old entity package still needs a check so none is missed. The change is correct if the project compiles and the refund screens behave as before.